The view models that talk to DataRepository, PublishClassViewModel among them, are built on unreadable one-letter calls (v, G, E, e, b, j) and on types like v_2 and d_2 whose meaning isn't clear. That makes the publish flow and its siblings hard to read, review or change safely. They should use the project's readable names for the result type, base view model, repository calls and the reactive and lifecycle-scoping library, and behave exactly as before.

PublishClassViewModel.publish calls repository.publishClassNotice, then chains v with EitherToResultMapper, G with Result.cancelled(), E with ErrorToResultMapper, e with d_2.a(scopeProvider), and b to push each value through mutableLiveData.j. Read in order, these are map, startWith, onErrorReturn, an AutoDispose `as` with autoDisposable(scopeProvider), and subscribe. I'm rewriting it with those real names: the constructor takes a ScopeProvider, the state becomes LoadResult<*>, BaseViewModel is imported from the feedback package, the repository call becomes sendMessage, and the subscriber sets mutableLiveData.value. Setting value is synchronous, so it assumes emissions arrive on the main thread. I still need to check that this holds, or whether the old j was really postValue. The chain stays in the same order, so a cancelled value still goes first and errors still turn into a result.

The same renaming is needed in the sibling chat view models and in DataRepository, whose method names have to match. Because the state type is a star projection, startWith needs an explicit LoadResult.cancelled<Any?>() for inference. A test should check that observers get the cancelled value first, then the mapped success or failure, and that disposal follows the scope.